Several callers of the location manager use entry points it does not offer today, so the activity helpers and UI code built on top of it cannot be wired up. They need to select a location with a flag that means "home", and to read the newest recent location id or null when there is none. They also need the geo-location info through a getter, a debug string, a place to hold the transient-weather radius from remote config, and a way to hear when weather loading starts for the manager's locations. Existing selection and apply behaviour must not change.

Today the manager exposes `select(id)` and `setSelectedId(id)`, both forwarding to `selectLocation(id)`. Pending changes are dispatched through `apply()`, `toString()` prints the selection state, and `geoLocationInfo` is a plain val. Callers such as the new controller call `select(locationId, isHome)` and expect other names: a commit or validate step, a first-id lookup, a geo-info getter and a debug string. None of these exist, so that code cannot compile against the manager. There is also no object on the manager for a listener to subscribe to weather task starts, and no field for the transient weather radius that remote config supplies.

I keep every new entry point as a thin delegate to logic that already exists rather than adding parallel paths. `select(id, isHome)` resolves to `selectLocation(HOME)` when the flag is set and otherwise to `selectLocation(id)`. `validate()` and `commit()` both call `apply()`, and `getDebugInfo()` returns `toString()`. The first recent id comes from `recentIds.firstOrNull()`, so an empty list gives null instead of throwing. For weather starts I add a small nested watch class holding an `EventFlow` for the start signal. Its `currentTask` returns the watch itself, so callers that reach the signal through a "current task" accessor get one stable object and never have to re-subscribe. The radius is a mutable Long that defaults to 0. The code that actually launches weather tasks still needs a look to make sure it dispatches the START event on this signal. The host probably also has to copy the remote config value into the radius.

Tests should check four things. `select(x, true)` must select the home id whatever `x` is, and `select(x, false)` must behave like `select(x)`. The first-id lookup must return null when the recent list is empty and the newest id otherwise. `validate()` and `commit()` must fire the same change dispatch as `apply()`. `currentTask` must be the same instance as the watch.